The search test checks that searching for "Reto" yields exactly one result by reading the list adapter's total item count. That total also counts any header and footer rows the pull-to-refresh adapter wraps around the results. The test should count only real result rows, so it keeps checking the search and not the list's chrome.

The test reads list.getAdapter().getItemCount() and expects 1. The list's adapter is a RecyclerAdapterWithHF, and its count covers header and footer rows as well as data. PtrFrameLayout's setLoadMoreEnable is changing so it resets mHasMore to true and calls showFooter(0) every time, not only when load-more is being disabled. That lets a refresh turn load-more back on. Once that change is in, the search list probably carries a footer row, so the raw count would no longer be 1 even when the search finds exactly one user.

I could assert 2, but that ties the test to how many footers happen to show. Instead I cast the adapter to RecyclerAdapterWithHF and subtract getHeadSize() and getFootSize() from getItemCount(). That works however many header or footer rows are present. The cast assumes this list always uses that adapter, which I still need to confirm. The keyword check on the star_search request stays as it is, and so does the row lookup that finds "Reto" in the result name view.